If the screen is rotated, or the activity is otherwise recreated, while the courier status dialog is open, the app crashes: the system cannot rebuild the dialog. This also happens when the dialog is showing the error that appears after a failed status change. Rotation should leave the app running. Any dialog brought back this way should simply close, and the toolbar status label should keep its previous state, so the courier can tap it to choose again. The error sound should also stay tied to the correct sound resource, not to a fixed number.

Today StatusDialogFragment takes its StatusTracker.OnSelectStatus callback as a required constructor argument. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which does not exist, so restoring fails. A lambda-style callback cannot be saved in a Bundle anyway, so even with a constructor the rebuilt dialog would have nothing to report the choice to. The related playRingtone also builds its URI from the literal id 2131886084. That id can change whenever resources are regenerated, so the sound may quietly break.

The fix I choose is small. I give the callback a null default, which gives Kotlin a no-argument constructor the framework can call. Then, in init, a dialog that has no callback dismisses itself at once, before it reads the stored status or wires up listeners. The toolbar label already opens a fresh dialog with a real callback, so the user loses nothing. A larger alternative is to have the activity implement the interface and look it up in onAttach, or to carry the callback through a ViewModel. That would touch the activity and every caller, and keeping a half-done selection across rotation is not worth it. Because the early return skips initListeners, storeSelectedStatus can only run when a callback exists, so asserting non-null there is sound. For the sound, I reference R.raw.sweet_alert directly.

The tricky case is a restored parent dialog that also had the error dialog open in its child fragment manager. Dismissing the parent should take the child with it, but I still need to check how dismiss behaves during restore. A Robolectric test should open the dialog, recreate the activity, and wait until no StatusDialogFragment remains. Then it should log out, pick LUNCH to force the error dialog, recreate again, and check that the dialogs are gone and the label still shows online.